The five incidence parts that a conic through five points creates take their geometry from a helper object, not from the algorithm that owns them. If the two disagree, incidence is computed in the wrong geometry. Each part should use the algorithm's own geometry, as the other conic and intersection constructions are being changed to do.

Today ConicBy5 builds five Incidence parts, one for each of inputs[0] through inputs[4], all paired with outputs[0]. Each part gets `helper.geometry` before `updateIncidence()` runs, and then goes into `burden`. That makes the parts depend on whatever the helper holds. If the algorithm's geometry was set or changed without the helper seeing it, or the helper is shared, the incidences are judged under a different geometry than the conic itself. The other constructions have the same flaw, each in its own form: Conic4P1L and ConicFoci read `helper.geometry`, while Join and the intersection classes read `out.geometryHelper`.

I'll pass the algorithm's own `geometry` field, which is probably inherited from AbstractAlgorithm, so each part matches its owner. I prefer this to keeping the helper in sync, since that would leave two sources of truth. One edge case needs a check: `geometry` must already be set when this method runs, or the parts would get null. A test should build the conic in a non-default geometry and check that all five parts carry exactly that geometry.